The shared UI-thread action class, used as a posted runnable across many screens, is called `a1_2`. The name says nothing about what it does, which makes call sites hard to read. It should carry a descriptive name at every call site.

Right now `CalleDorPlayActivity` resets `retryCount` to 0, posts `new a1_2(15, this)` through `runOnUiThread`, and then calls `loadVideo()`. The same class is used with other integer codes from many places: 7, 10, 12, 13, 14, 16, 17, 18 and 19. Those callers post it through `runOnUiThread`, `Handler.post`/`postDelayed`, `View.post` and a main executor. Since one class dispatches on an int code, a per-action split could seem natural. That would touch the class's internals and every branch of its dispatch, though. A plain rename to `RedrawAndUiActions` keeps behavior the same and still gives readers a meaningful name.

The rename has to reach every file that imports or fully qualifies `androidx.appcompat.widget.a1_2`, including the comment in `CustomerServiceActivity` that names it. It also has to cover the class declaration itself, which still needs a look. Constructor arguments stay the same at each call site, so the integer codes and targets do not change. A build is the main check. A test could post code 15 and confirm the same UI action still runs before `loadVideo`.